The taxi-call info list screen still carries names left over from a gas-station list. The private loader that fills the call-taxi list is named as if it loads gas stations, and its debug log says the same. Local list-view variables are named inconsistently across two methods. Anyone reading the code or the logs is misled about what the screen does. The names and the log text should describe call-taxi information, with no change to behaviour, so the class reads correctly and is easier to maintain.

CallTaxiInfoList shows a list of call-taxi entries. Its private loader, initsGasStation(FindproductlistResp fr), takes a FindproductlistResp, reads the login user, the base info and the city from the response, and builds the taxi data. The comment on the call site already calls it loading the call-taxi info list. Yet the method name and its Log.d message, "---CallTaxiInfoList---initsGasStation---", still say gas station. The layout id my_gas_list keeps that wording too. The local CornerListView variables are named a_list in addProductListListener and a_list_view in the adapter-setting method, which don't match each other.

I'll rename the method to initsCallTaxiInfos, update its single call site after the progress dialog setup, and change the log text to match. I'll name both local list views listView. Each lives in its own method, so the shared name can't collide. I'm leaving R.id.my_gas_list and the layout resources alone. Renaming those would mean editing XML and generated resource references, which is beyond a readable-code cleanup. I'll keep this change confined to this Java file.

Because the method is private, no other class can call it. Still, I'll search the project for any reflection-based use or string reference to initsGasStation before renaming, which is probably unnecessary. Anyone filtering logcat on the old tag text will need the new string. Behaviour is unchanged, so a test only needs to confirm that the screen still loads and lists entries and that item clicks still work. A compile check catches any missed reference.